The lecture-notes card binding can only be built by passing in every child view by hand, so it cannot be created straight from an inflated layout root. Its sibling card bindings are gaining that ability at the same time. It also needs to keep compiling against its base binding, whose lifecycle methods and view fields are being renamed. What I want is for this binding to be constructible from just a binding component and a root view, with its views found automatically and marked for a first bind. Existing text mapping and dirty-flag behaviour must stay as they are.

Right now the class offers only the long constructor that takes a CardView, an ImageView and four TextViews and forwards them to CardGridBinding. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and writes to titleView, subtitleView, valueView and detailView. The base class is probably moving to short method names c, f, g and j and to field names textTitle, textSubtitle, textDate and textStatus; I still need to confirm that in CardGridBinding. So the overrides and field references have to follow. The short names are unclear, but they are what the parent declares, and the sibling bindings use the same ones. I'll also rename the last constructor parameter from detailView to textStatus so it matches the field.

For the new root-view entry point, I can't map the bindings into a local array and then call super, because Java requires this() or super() to come first. The old ChangePasswordBinding constructor had exactly that ordering problem. So the public constructor calls androidx.databinding.n_2.i with the component, the root, a count of 10 and sViewsWithIds. It hands the resulting array to a private constructor. That constructor casts index 0 to CardView, 5 to ImageView and 6 through 9 to the TextViews, chains to the existing constructor, then calls o(root) and g(). Calling g() sets mDirtyFlags to 2, so the first c() pass falls inside the 3 mask and binds. The indices have to match the sViewsWithIds table, because a wrong one throws ClassCastException at construction time.

The text assignments inside c() keep their order. Only the target names change, so the value that went to valueView now goes to textDate, and the one that went to detailView goes to textStatus. j keeps returning false. A test should inflate the card layout and build the binding from the root. It should check that no cast fails, that f() reports pending work right after construction, and that after c() each TextView shows the expected LectureNotes value.